Our WorkManager worker factories are contributed into a Dagger map without any key, so the map is never keyed by the worker each factory builds. Dagger needs a key for every map entry, and the delegating factory needs it to find the right child factory for each worker. Every worker factory in every module should be registered under its own worker class, so WorkManager can build each worker through dependency injection.

Right now every method in ChildWorkerFactoryBindingsModule is annotated @Binds and @IntoMap but has no map key. The same holds for the Anvil contributed modules and the hand-written ones in other modules, such as WorkManagerFactoriesModule and AppConfigRefreshWorkerModule. Dagger rejects an @IntoMap binding with no map key, and even if it didn't, the consumer could not tell the entries apart. The natural key is the worker class, because WorkManager hands us a worker class name. So I'm annotating each binding with ChildWorkerFactoryKey, passing the concrete worker class: LogOutWorker, UploadAvatarWorker, UploadDataCollectionImageWorker, UploadSignatureWorker and RemoteConfigSync here. A single annotation type keeps every module consistent, rather than each module inventing its own scheme.

In step with this, RemoteConfigSync_Factory_Impl drops its extra generic ListenableWorker method. RemoteConfigSync_Factory_Impl now overrides a single create that returns RemoteConfigSync, so the Factory interfaces probably need a matching look. RemoteConfigSync.Factory now appears to be keyed in two places: here and in an Anvil module. I need to check that Dagger won't report a duplicate key. Each key must name the worker the factory actually builds, or lookups will silently go to the wrong place. A test should assemble the map, check there is an entry for every worker class, and check that asking the delegating factory for each class name yields an instance of that worker.